The parameter names on the tutorial screen composables don't match what the arguments actually are. The sensor orientation goes in as `isRecording`, the skip-button flag as `enableCameraCoreListener`, and the camera selector as `fingerCount`. The engine and preview lifecycle callbacks go in as `onToggle`, `onSearchGesture`, `onFrameResultCallback` and `onToggleIndicator`. These mismatches make the call sites hard to read and easy to wire wrongly. The parameters should be renamed after what they carry, with no change in behavior.

Today `GestureTutorialEntry` passes `sensorOrientation` as `isRecording` and `cameraSelector` as `fingerCount`. The hard-coded skip-button value `false` goes in as `enableCameraCoreListener`. The view model's `setupEngine`, `releaseEngine`, `bindPreview` and `unbindPreview` go in under unrelated callback names. `OnboardingTutorialEntry` has the same mismatch, and inside `TutorialContent` the same names chain down into `TutorialMediaSection`, where `isRecording` becomes `enableMP`. The fix is to rename the parameters so each matches the value bound to it: `sensorOrientation`, `showSkipButton`, `cameraSelector`, `setupEngine`, `releaseEngine`, `bindPreview` and `unbindPreview`.

I could add comments or keep aliases instead, but that leaves the misleading signatures in place. A straight rename through `TutorialScreen`, `TutorialContent` and `TutorialMediaSection`, plus both entry points, is cleaner. The `enabled` flag on the skip button reads from `showSkipButton`. Because every argument is named, the compiler catches any missed caller. I still need to check `TutorialScreen`'s own signature and any previews or tests that call these composables. The risk is swapping two values of the same type during the rename, for example two lambdas. A test should pin down that the skip button is enabled only when `showSkipButton` is true, and that the lifecycle callbacks still reach the matching view-model methods.